On the partitions view page, and on several other pages built the same way, the closing work for nested layout tags (right stack layout, right cell format, branding row, product branding scope, tabs) runs only when that tag's body is evaluated. If a tag skips its body, its end handling never runs. The tag is never released, the active-tag pointer is never moved back to the parent, and the template text after the tag is never written. The page then renders wrong or stops partway. Every tag should always get its end handling, whatever its start handling decided.

The page method nests one block per custom tag. For each tag, a block holds the body output, and after that block the tag should be finished: call doEndTag, return early through releaseTags if it answers SKIP_PAGE, set activeTag to the tag's parent, call DependencyInjectionHelper.preDestroy, release the tag, and write the template text that follows it. Here each finishing sequence sits one closing brace too deep. The sequence for rightStackLayoutTag is inside the block that holds that tag's body. The same goes for rightCellFormatTag, brandingRowLayoutTag, productBrandingScopeTag and tabsTag. Each finishes inside the scope that should only contain its own body.

So the finishing code is tied to the body being evaluated. The body block is probably guarded by the tag's doStartTag result. When a tag answers SKIP_BODY, its doEndTag is never called, which breaks the usual tag lifecycle where every successful doStartTag is followed by doEndTag. Any work the tag does in doEndTag is lost. The tag is never released, and activeTag keeps pointing at a tag that should be finished. The trailing text blocks, such as textBlock17Bytes, textBlock18Bytes, textBlock19Bytes and textBlock2Bytes, are skipped. For tabsTag, the renderTag26 call that follows it is skipped as well. Since the blocks nest, a skipped body in an outer tag also loses the finishing of every tag inside it, though those inner tags never started in that case.

The fix is to move each finishing sequence out by exactly one level, so it comes right after the brace that closes its own tag's body. It then runs whether or not the body ran. I keep each sequence as it is: same order of doEndTag, the SKIP_PAGE return, the parent reassignment, preDestroy, release, and the same text block written afterwards. Only its position in the nesting changes. The tabsTag finish, its textBlock2Bytes write, the renderTag26 call and the textBlock1Bytes write all move out to the level of the block that holds the tabs tag. They are then followed directly by the existing textBlock2Bytes write and renderTag30 call. One could instead add a separate doEndTag call on the SKIP_BODY path. That would duplicate every finishing sequence and risk calling doEndTag twice. Shifting the single copy outward is simpler and matches how the correct parts of the page are laid out.

The edge cases need care. When the body is evaluated, the order of events stays the same: the body runs, then the end tag, then the trailing text. The SKIP_PAGE early return must still release from the right tag, so each releaseTags call keeps naming its own tag. activeTag must be restored to the parent before the next sibling or the next outer finish runs. Otherwise renderTag26 would receive a stale activeTag. I also have to keep the braces balanced, so that the block that used to end after tabsTag's finishing code now ends just before it.

The same misplacement appears in the other generated pages built from the same layout: the table organization page, the explain page, the table storage layout page, and probably more. Each gets the same one-level shift for its stack layout, right cell, branding row and branding scope tags, each under its own local names.

A test should use a nested tag whose doStartTag returns SKIP_BODY. It should check that doEndTag and release are still called, that the text after the tag still appears, and that later siblings render with the correct active parent. A second case should check that a SKIP_PAGE from any of these doEndTag calls stops rendering right away. A third should check that pages whose tags all evaluate their bodies produce the same output as before.